In the MQTT push handler (PushCallback), the code that builds the tap intent for each notification type sets a shared mutable local string just before each putExtra call, only to hold the extra's key name ("type" or "moduleId"). This makes the branches harder to read and easy to get wrong: a reader has to trace which key was last assigned in each case. Clean this up so each intent's extras are plainly visible at the call site. Which activity opens, and with which extras and values, must not change.

Right now, in the message-type switch, a local String flag is declared up front and then assigned in several cases: "type" for the task-approved and new-task cases that open LatestMissionActivity, and "moduleId" for the NB lock, GPRS lock and unlocked alarm cases that open MessageCenterActivity. Each assignment is followed a few statements later by intent.putExtra(flag, value). The variable never carries anything across cases. It is just an indirection for a literal key. In every one of these cases the assignment is even separated from its use by other statements, which makes it harder to see which key ends up on the intent.

I'll drop the variable and pass the literals directly: putExtra("type", 2) in the two LatestMissionActivity cases and putExtra("moduleId", 1) in the alarm cases. I could pull the keys out into named constants instead. But the neighbouring extras such as "userId" and "messageId" are already inline literals, so inline keys keep this consistent. Introducing constants for just two of them would be half a refactor. Behaviour is identical: the same keys, values, flags, titles and SoundPoolUtils.Start() calls, in the same cases. The only edge to watch is whether any other branch in the method still reads flag. If it does, removing the declaration breaks compilation, so I need to check the rest of the method before deleting it.

Nothing outside the method should need changing, since the receiving activities read the extras by the same key strings. A useful test builds a bean for each of these message types and checks the resulting intent's target class and that it carries "type" = 2 or "moduleId" = 1, along with userId and, where set, messageId.